Several activities pass bare integer literals where Android expects named constants. Calls to setVisibility use 0, and Toast.makeText uses 0 for the duration. Readers have to remember that 0 means "visible" and "short toast", and lint flags these calls as wrong-constant usage. Every such call should use the framework's named constants instead, so the intent is obvious and lint stops complaining. Runtime behaviour must stay exactly as it is.

Across this activity, stepThree, stepFive and the delayed runnable that reveals timedView all call setVisibility(0). The runOnUiThread toast and the final toast built from R.string.fmaxfnupjcdophohk both pass 0 as the duration. In the framework, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping the literals for those names leaves behaviour the same. It fixes readability and clears the annotation-based lint warnings, since those parameters are typed with @Visibility and @Duration int-defs. I'm not switching to setVisibility with GONE or INVISIBLE, or to LENGTH_LONG. That would change what users see, and the task is purely cosmetic. The method names are unclear; hideRatingBar in one of the DemoActivity files actually makes the bar visible. Still, I keep the existing value 0 and don't "correct" it.

The same pattern shows up in FileTasksActivity, DataSyncActivity and two DemoActivity classes, so I apply the identical substitution there. Other activities probably need a check too. View is already referenced in these files, and Toast is too, so imports should already be in place, but I'll confirm each file compiles. No behavioural test is meaningful. At most, a lint run should report no WrongConstant issues for these calls, and a quick smoke run should show the same toasts and visible views as before.